When the user confirms Yes in the exit dialog on the main screen, the activity finishes but the dialog itself is never dismissed. This can leave a dangling window as the activity goes away, and the dialog's own documentation promises that only No dismisses it. The exit dialog should be closed properly when Yes is chosen, as well as when No is.

Right now showExitDialog builds a fresh Dialog on each back press and keeps it only in a local variable. The dialog is not cancelable. Its No button dismisses it, but Yes is routed through the activity's onClick, and that branch finishes ScopioLevelActivity.levelActivity if it exists and then calls finish(). At that point the click handler has no reference to the dialog, so the dialog is still showing while the activity tears down. That is the usual cause of a leaked-window complaint.

The simplest fix is to keep the dialog in a field, exitDialog, assigned when the dialog is built, and to dismiss it in the Yes branch before finish(). I considered moving the Yes handling into the dialog's own listener, but onClick already owns the shutdown logic, so keeping it there is less churn. Because each back press creates a new dialog, the field always points at the most recent one, and onClick can only reach Yes after showExitDialog has run, so the field is non-null there. I also update the comment on showExitDialog so it says that both No and Yes dismiss the dialog. A test should check that pressing Yes leaves no dialog showing and finishes the activity.